The fragments in the app still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) dialogView.findViewById(...)` or `(Spinner) getView().findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the target type from the assignment. They add noise and trigger redundant-cast warnings from the IDE and lint. The upload screen, the upload-status screen and the basic survey form should all do their view lookups without the explicit casts. Behaviour must stay exactly the same: the same views are bound and the same dialog messages are shown.

In the upload fragment, every place that builds a result dialog does the same thing. It inflates either `custom_alert_dialog_failure` or `custom_alert_dialog_success`, looks up `txtCustomToast`, and casts the result to `TextView` before setting the message. There are four such places: "Already uploaded.", "Please update your application.", the success text that includes the record `id` parsed from `AppContext.JSON_RESPONSE_HANDLE`, and the `strUploadFailed` fallback. The cast does no work. On the platform and support library this project compiles against, `findViewById` is declared with a generic return type, and the compiler infers `TextView` from the local variable's declared type.

I will drop the casts and leave the variable declarations as they are. The declared type on the left is what drives the inference. That makes this simpler than reaching for view binding or a helper method, neither of which this cleanup needs. The same edit applies in `UploadingStatusUI.init()` for `progressBar1` and `uploadStatus`, and in `BasicSurveyUI`, where it covers a long run of `TextView`, `Spinner`, `EditText`, `Switch` and `RadioGroup` fields. Those are field assignments, so the field's declared type drives the inference there too.

There is one edge case. Generic inference only helps when the result is assigned to a typed variable or field. A lookup that is chained straight into a method call would still need its cast, so I will check that none of the lines I edit are chained that way. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the same point.

No logic changes, so no new test is needed. A clean compile and a smoke test of the upload dialogs and the survey form are enough.